The BER decoders across the ASN.1 classes mark an indefinite length with the bare number -9999, copied into many length checks. Some copies carry a comment explaining it and many do not. Readers have to guess what the number means, and nothing guarantees every copy stays in sync with the value the tag-matching code actually produces. The wanted outcome is that this indefinite-length marker is named in one shared place on the base type and used the same way everywhere, with no change to decoding behaviour.

In ArchiveTimeStamp.decode, each optional context-tagged field works the same way: matchElemTag fills _lenHolder, the field is decoded, and the bytes consumed are compared with _lenHolder.value. An Asn1InvalidLengthException is thrown unless the counts match or the length is -9999, which a comment names as the indefinite-length case. TBSCertList, ECPrivateKey, SingleResponse, CertifiedKeyPair, RsaPuK, SelfDescCVC, CertContentTemplate and others repeat the same literal, sometimes in the "implLen == -9999" check that decides whether to match a trailing EOC. The sentinel itself is fine. The problem is that it lives as a magic number in dozens of places.

I'll reference a named constant, Asn1Type.INDEFINITE_LENGTH, since every one of these classes extends Asn1Type and the base type is the natural owner of a decoding-wide convention. Once the name says what it means, the explanatory comments can go. I considered a helper method that does the whole length check, but the checks differ in form (negated ORs, nested ifs, EOC matching), so swapping in the constant is the smallest change that keeps behaviour identical. The constant still needs a look to confirm it is defined on Asn1Type and that its value is exactly -9999, matching what matchElemTag writes for indefinite lengths. Otherwise indefinite-length input would start throwing. A test should decode an ArchiveTimeStamp with indefinite-length tagged fields and with definite lengths, and check that a definite-length mismatch still raises Asn1InvalidLengthException.